The video detail test suite has a case for Issue 8 that opens the detail screen the way the resources tab does, without an islike extra, and waits for a fixed watch count and title. It should not stay in this suite, which should keep only the comment tests.

Right now `opensWithoutIslike` launches `VideoDetailActivity` with only videoUrl, videoImg, id and shareUrl extras. It then polls until `tv_watch_num` reads "153次观看" and asserts the title is "卡农（钢琴版）". So it is tied to exact values that probably come from fixture data behind the test api. It also mixes a launch-path concern into a class whose other cases check the comment list, for example that the newest comment from `getCommentListData` shows up at position 0. If that data changes, this case fails for reasons unrelated to comments. The `waitFor` on that text could then hang until it times out.

I am deleting the whole method rather than loosening its assertions. A weaker check on the watch count would not say anything useful about Issue 8. Whether the missing-islike launch path needs coverage somewhere else is worth a look. The remaining tests in the class are untouched, and nothing else in the file depends on this case.